The decimal separator accessor on `FormatSettings` is named `getDecimalSeparator3`. The trailing "3" means nothing and makes every call site look like an odd variant of some other method. It should be renamed to plain `getDecimalSeparator` on the interface, its implementations and its callers. Number input parsing and formatting must behave exactly as before.

`NumericTextWatcher` reads the separator through `settings.getDecimalSeparator3()` in four places. Two of them split text on it, once for the previous text and once for the new text, after passing it through `NumberTextUtils.escapeSeparator`. One finds the separator position with `lastIndexOf`. The last is the watcher's own `decimalSeparator3()` accessor. `DecimalFormatSettings` implements the interface method by returning its `decimalSeparator` field. The suffix carries no meaning, so this is purely a rename and the returned value does not change.

I could add a `getDecimalSeparator` default method that delegates to the old one. That would only leave two names for one thing, so I am renaming the interface method and its implementation outright and updating every caller. Any other `FormatSettings` implementers, test fakes and mocks would then stop compiling, so they still need a look.

The watcher's public `decimalSeparator3()` carries the same odd suffix. For now I am only changing what it delegates to and keeping its name. Renaming it would reach its callers, and I would rather do that as a separate step.

Tests should confirm that behaviour is unchanged:
- "12." still splits into a single part, and the trailing-separator case is still detected by `isAfterSeparator`.
- A settings object with a non-dot separator such as a comma still splits the integer and decimal parts correctly.
- `decimalSeparator3()` still returns the configured separator.